The handler that delivers a boolean flag and a list of names to a waiting coroutine is built on the project's own callback, continuation, unit and result types. The surrounding data and network code is moving to the standard Kotlin function types and the kotlinx coroutine continuation. This handler must use the same types so it can still be passed and resumed alongside them.

Today NamesListHandler implements a custom two-argument callbacks.Function. It unboxes the first argument as a Boolean, so a null flag throws a NullPointerException. It checks the second argument as a non-null namesList. Then it wraps both in a NamesResult, resumes the continuation with it and returns Unit.INSTANCE. Its neighbours (ResultHandler, FailureTask, ApiResponseParser) now take and implement Function0 and Function1, with kotlin.Unit and the kotlinx CancellableContinuation. So this class has to implement Function2 and use those same imports, with the not-null check from c5.Intrinsics.

I follow the convention the other handlers use: a single-argument resume becomes resumeWith, and the two-argument resumeWith with a cancellation handler becomes resume. Instead of the project-specific NamesResult I hand back a standard pair of the flag and the list. The side awaiting the continuation probably reads NamesResult today, so it still needs a look. Both null paths must still throw before any resume. A test should confirm that a flag and a list arrive as a pair, that null inputs leave the continuation untouched, and that the return value is Unit.